The category tile click handler in HotPlaceCategoryAdapter copies the incoming view group into an extra local only so the anonymous listener can use it. That redundant alias makes the code harder to read. The listener should reference the grid directly, with click behaviour unchanged.

Right now each tile's click listener logs the theme name to FlurryAgent. It then sets the grid's visibility: GONE when the grid's id is R.id.gv_category2, VISIBLE otherwise. It reaches the grid through a final local named parent, which only copies viewGroup. The copy probably dates from when anonymous classes could only capture locals declared final. If viewGroup is never reassigned in the method, it is effectively final and the listener can capture it directly, so the alias adds nothing.

I'll drop parent and use viewGroup in the visibility line. Before that I need to check two things. viewGroup must not be reassigned anywhere in the method, or the capture will not compile. The project must build at a language level that allows capturing effectively final variables, unless the parameter is already declared final. Nothing else in the method should refer to parent. Behaviour should not change, so a test should confirm that tapping a tile hides gv_category2 and leaves any other grid visible.